The overlapping badge images in the account settings screen get their layout parameters from bare numbers such as -2. Anyone reading the code has to remember that -2 means "wrap content" in Android's layout parameters, and a stray wrong literal would be easy to miss. The same kind of magic number turns up in several dialogs and views elsewhere in the app. I want these sizes to read as what they mean, so the layout code can be understood and reviewed at a glance. On-screen sizes, positions and overlap order must not change.

In AccountSettingNewActivity, the block that shows two or three badge ImageViews inside a RelativeLayout builds a new RelativeLayout.LayoutParams for each image. Every one is constructed with (-2, -2). It then sets margins through dpToPx. Every top margin in the visible code is 7dp. The left margins are 130, 90 and 50dp. The existing comment explains that the images run from right to left and that later ones are drawn on top where they overlap. The sizing itself has no explanation. A reader is expected to know that -2 is WRAP_CONTENT.

The behaviour is correct. The problem is readability and how error-prone the code is to edit. A -1 typed in place of -2 would silently turn an image into MATCH_PARENT and stretch it across the row, and nothing in the source would make that stand out. The same habit appears across the codebase. PayCoinDialog and CollectRemindDialog call setLayout(-1, -2). ReadActivity adds a guide image with ViewGroup.LayoutParams(-1, -1). DanmakuConfig defaults width and height to -1. Some of those places carry comments whose only job is to decode the numbers. That shows the literals already need explaining.

In this file I will replace each (-2, -2) with RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant is inherited from ViewGroup.LayoutParams, so it has the same value and layout behaviour does not change. I prefer naming it through RelativeLayout.LayoutParams here because every construction already spells out that class. That keeps each line self-consistent and needs no new import, assuming RelativeLayout is already imported, which it must be for the existing code to compile. An alternative is a file-local constant or a helper that builds wrap-content params with margins. That would reduce repetition, but it adds a name readers have to look up and goes beyond a readability pass. The framework constant is the clearer fix.

The other files use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They add an android.view.ViewGroup import where it is missing, as in the two dialogs. Two of the comments that decoded numbers get shortened or lose their reference to -1 and -2, because the code now says it directly. DanmakuConfig's default width and height become MATCH_PARENT, and DanmakuPlayer's comment about the default follows. I still need to check that DanmakuPlayer imports ViewGroup; it already uses ViewGroup in createView's caller, so it probably does.

There are few edge cases, since the substitution is value-for-value. I only need to make sure I do not touch the margin numbers, which are also bare integers. Those are dp values that go through dpToPx, not layout sentinels, and they should stay as they are. The comment in ReadActivity still mentions -1 after the change. I should reword it or leave it deliberately. Otherwise it describes a literal the line no longer contains.

No behaviour changes, so any test would check that nothing moved. For the account screen, the badge views should still measure to their drawable's intrinsic size, and their left margins should still map to 130, 90 and 50dp. Where the last image is placed, its draw order should still put it on top. For the dialogs, the window width should still fill the screen and the height should still wrap the content. For the danmaku view, it should still fill its container by default. A quick manual check of each screen is probably enough, alongside a compile.